On the TV app, remote navigation with the D-pad misbehaves. Pressing Left from the Listen view's buttons sometimes lands on an "up next" tile or some other nearby item instead of the rail. Focus does not reliably come back to the remembered item when the user re-enters the rail, the content area or the schedule's day chips. On the DJ detail screen, a long bio pushes the upcoming shows and the buttons out of reach. The bio should stay short enough that up to four upcoming shows and the buttons still fit. It should scroll a sensible amount per key press, and every screen should be reachable using only the remote.

Today several containers, namely the stage Box in TvStage, the rail Column in Rail and the day-chip Row in ScheduleView, carry a focusRestorer. None of them is a focus group. Without focusGroup, the restorer has no group boundary to act on, so when focus moves into the area, 2D search can pick whatever child is geometrically nearest instead of the saved requester. That explains why re-entering the rail or the chip row does not reliably land on the selected view or day. The fix is to append focusGroup after each focusRestorer so the pair behaves as one unit: entering restores, and leaving is judged against the group's bounds.

The "Who's next" Row in UpNext has the mirror problem. Its tiles sit below the Listen buttons, and they are individually focusable. Left from a button can therefore find a tile that is closer than the rail. Making that Row a focusGroup means search treats the tiles as a single block, so Left from above goes out to the rail. I'm adding a short comment there because the reason isn't obvious from the code. I considered focusProperties with explicit left targets on each button instead. That would wire specific requesters into ListenView and break whenever the layout moves. Grouping matches what the rest of the file already does.

In ListenView the top Row is fixed at 320.dp. With the new layout it can hold more than that, so clipping would hide focusable content and trap focus. I'm changing it to heightIn(min = 320.dp) so it keeps its minimum size and grows when it needs to.

The Bio text is currently capped at heightIn(max = 145.dp). On the DJ detail screen that leaves too little room below for upcoming shows and the buttons. I'm lowering the cap to 84.dp, which at lineHeight 20.sp plus the 2.dp vertical padding is four lines, and updating the KDoc to say why. The key handler scrolls with animateScrollBy(120f) and -120f. That hard-codes pixels, and against an 84dp viewport it could jump past text, depending on density. I'm moving the scroll step into bioScrollForward and bioScrollBackward helpers so the amount can be tied to the viewport or a line, and keeping them beside the other top-level helpers. The handler logic stays the same. Down or Up is consumed only when canScrollForward or canScrollBackward is true, so at either end the key falls through and focus moves on, which is what lets the user leave the bio. I should still check that a bio shorter than four lines never consumes keys.

Edge cases I need to keep in mind: the restorer on the stage uses playFocus only when the view is Listen and FocusRequester.Default otherwise, and adding the group must not change that choice. railFocus.getValue still has to hold an entry for every TvView. The chip restorer indexes chipFocus by selectedDay.intValue, so the group has to sit on that same Row.

Tests should drive the activity by key presses only, through the Robolectric TvAppTest harness. From a fresh launch with focus on play, one DPAD_LEFT should land on the Listen rail entry rather than a tile, and Down should then walk the rail. Leaving and re-entering the rail or the chip row should restore the selected item. On a DJ detail screen with a long bio, Down should scroll the bio until it reaches the end, then move focus to the shows and buttons, and all of them should be reachable.